The coroutine helpers file carries several thin wrapper objects that only pass calls on to the coroutine library or to our own launcher: CoroutineLaunch, Launcher, DelayUtils, CoroutineUtils and Suspension. Each is just a second name for something that already exists, so readers have to chase an extra indirection, and the same operation is spelled differently from file to file. Callers should use the real APIs directly, and the duplicate aliases should go away.

Right now CoroutineLaunch.launch and Launcher.launch both forward straight to Launchers.launch with the same arguments. CoroutineLaunch.withContext forwards to Launchers.withContext<Any?>. DelayUtils.delay wraps kotlinx.coroutines.delay, CoroutineUtils.first wraps Flow.first(), and Suspension.COROUTINE_SUSPENDED re-exports the intrinsic marker. None of them adds any behaviour. The doc comments on CoroutineLaunch and Launcher say they exist so that particular callers, SettingsSuspendLambda and CoroutineTaskLambda, can use these names. I'd rather change those callers than keep aliases around. I'm keeping AppDispatchers, though, because the io and background names are used widely and also map BACKGROUND to Default, which tells the reader something. Launchers itself stays as the single entry point.

Deleting the objects means every user has to change at the same time. SettingsSuspendLambda switches to plain delay, flow.first() and Launchers.launch/withContext<Any?>. The Java collector has to use IntrinsicsKt.getCOROUTINE_SUSPENDED(), because it can't reach a Kotlin top-level val any other way. CoroutineTaskLambda probably calls Launcher.launch and needs a look too. This is a good moment to drop the matching string, list and equality wrappers in the sibling helpers file as well. The behaviour has to stay exactly the same: the 300 ms and 800 ms delays, the launch mask value, and the marker comparison that lets the caller suspend. A test should check that the suspension marker is still passed through unchanged and that the settings task loads categories in the same order. Beyond that, a clean compile with no remaining references is the main check.